Local variables that hold outgoing requests are named `californiumRequest`, but that name says nothing about what they are. This holds in the splash status listener and in the request janitor. Readers trip over the name. They should carry a plain, neutral name so the code reads clearly and consistently, with no change in behaviour.

In the splash listener, when `status.getUpdateFlags().isSettings()` is true, the code builds a `SyncRequest` for "settings" using the API URL and device id. It stores that in a local named `californiumRequest` and passes it to `contentManager.execute` along with a `SyncSettings` listener. Otherwise it calls `nextStep()`. The request janitor uses the same local name for its `FetchBillRequest`, `TillRollStatusRequest`, `NextActionRequest`, `AccountInfoRequest` and other branches. The name is unclear and does not describe the object. I'll rename it to `request` everywhere it appears, since each variable lives only inside its own branch.

This is a rename only. The constructor arguments, the execute calls and the listeners all stay as they are. Each `request` is declared in its own block, so the new names can't collide with each other. I still need to check that no enclosing scope already declares a `request`. No new test is needed. The existing flow tests for the settings sync and for the janitor dispatch should keep passing unchanged.